The app has no banner ad slot yet: it should request a banner for its ad unit, skip it for premium users or when banners are off, and report loaded, failed or disabled. Its factory must also build the new survey's remote config source.

BannerViewFactory picks what invoke() builds from kind: an AdBannerView.Holder, or a RemoteConfigDataSource from the old surveylib package. It implements yn.a_2, an interface whose purpose is unclear. Because of that, it cannot be handed straight to Kotlin's LazyKt.lazy, and the banner view needs lazy fields for its holder and its state. I could wrap each factory in a lambda at the call site, but making the factory implement Function0<Object> is simpler. BannerDataSourceFactory gets the same change, and the other factories here already implement Function0. The return type stays Object because the two kinds produce unrelated types. The data source import moves to the newsurvey package. I still need to check that whatever this branch constructs matches the new class.

The tests should cover these outcomes. A banner request with no fill ends in a Failed status. With no controller, or with AdBannerMode.OFF, or for a premium user, the status is Disabled. Setup resets AdManager.controller to null so that state does not leak between tests.